The status-bar setup in ViewPagerActivity is noisier than it needs to be. It uses a fully qualified version check even though Build is already in use, and it keeps a one-off Window local. Tidy it up so the code reads cleanly with no change in behaviour.

Right now the Lollipop branch checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. The class already refers to Build by its short name in that same expression, so the fully qualified prefix adds nothing. The branch then stores getWindow() in a Window local only to call getDecorView().setSystemUiVisibility on it once. That local is the only reason android.view.Window is imported. I want to shorten the check to Build.VERSION.SDK_INT, call getWindow().getDecorView() directly, and drop the import that is no longer used.

The flags must not change. SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LAYOUT_STABLE still gets applied only when the SDK is LOLLIPOP or higher, and the existing comment still describes that accurately. Nothing else in the file should depend on the Window import, but I'll let the compiler confirm that. There's no real behaviour to test. A quick run on a Lollipop-or-later device, checking that the pager content still draws behind the status bar, is enough.